Several classes, NetDataPreViewActivity among them, copy a field into a throwaway local only to null-check or return it, for example `List<DzExcel.DzSheet> list = this.sheets;` before a size test. This adds noise and makes readers wonder whether the snapshot matters. Read the fields directly instead, with no change in behaviour.

In refreshSheetTitles and in the sheet-strip setup in initViews, `this.sheets` is copied into `list` and only the copy is tested. The conditions stay exactly as they are: feed sheetTitleAdapter only when there are more than one sheet, and show sheetTitleRecycler when sheets is null or its size is not 1. I'll test `this.sheets` directly in both places. The local snapshot would only matter if another thread could reassign sheets between the null check and the size call. These methods probably run on the UI thread, but I still need to check where sheets is assigned. The existing comments about null sheets and the hidden single-sheet strip stay as they are.

The same cleanup applies to the matching spots in PrintHistoryActivity.loadHistory, NewUserActivity.dismissLoading, DataSetPrintNumAdapter.getCount and the ScanToTemplateActivity width getter. In getCount, returning `counts.get(position)` still auto-unboxes the Integer, so the behaviour is the same, including on a missing entry. A test should confirm the strip is visible with null sheets, hidden with exactly one, and that the adapter is fed only when there are two or more.